The party room's user profile popup no longer builds against the current shared profile card view, the picture preview, the call start helper and the view model's loading request. Its calls still use old parameter names and an older chained preview style. The popup should compile again and keep its current behaviour. The call entry stays hidden on the owner's own card. A call starts with the same type and origin and closes the popup. Tapping a photo opens the drag preview at that photo. Tapping the avatar opens user space only for other users. Following still works.

Right now the popup configures its card through `mBinding.baseView.bind`. It passes `userInfo`, `scope`, `page = pageSource`, and the owner flag through a parameter oddly named `roomId`. Its callbacks are `onGiftClick`, which actually starts a call, `onLookMeClick` for photos, an empty `onRoleBadgeClick`, and `onLookAllClick` for the avatar. The sibling popups (the anchor, party-anchor and plain user popups) are all moving to the card's `initView` with `infoOtherResp`, `lifecycleScope`, `onGoCallClick`, `onImageClickListener`, `onTopListener` and `onAvatarListener`, and the party-anchor popup also passes `anchorFlag`. So this file is simply out of step with the shared view. I map each old slot to its real meaning. The owner check becomes `anchorFlag`. The call lambda becomes `onGoCallClick`. The badge no-op becomes an empty `onTopListener`. The avatar handler becomes `onAvatarListener`, and its own-user guard stays untouched. `pageSource` isn't passed to the view any more. That matches the other popups, which pass no page either.

For the call, I follow the anchor popup and call `startCallWithDefaults` positionally. The arguments are the view model, 5, 501, the user id, `toUserBasicVo()`, a typed `{ _: Any? -> dismiss() }` callback and a trailing `null`. The old named arguments `mediaTypeVoice` and `mediaTypeVideo` misdescribed these values. They are a call type and an origin, so I leave a short comment saying so. I'll still confirm the parameter order in the helper's signature.

The preview moves from the `PicturePreview.with(activity)` chain to constructing `PicturePreview(activity)` and setting `list`, `index` and `userInfo` in an `apply`. That needs an `Activity`, and the other popups get it with `context as? Activity`. I do the same and add the import. One edge case: if the popup is ever hosted with a non-Activity context, the tap now does nothing instead of failing. In the follow handler, `requestLoading`'s `api` becomes `requestBlock` and `onFailure` becomes `onError`, matching the party-anchor popup. The null `followUserId` early exit stays as it is.

A test should pin down a few things. `isOwner` is true only for a non-null owner equal to the profile user. The call entry starts with 5 and 501 and dismisses the popup. A photo tap opens the preview at the tapped index with the profile's user info. An avatar tap on your own card does nothing. A follow tap with no `followUserId` sends no request.